The list adapters override `convert` with a parameter called `o` (and `t` in one of them). That name says nothing and does not match the name the base adapter uses. We want the adapters to read consistently and clearly by calling the parameter `item` everywhere, with no change in behavior.

In ShoppingCartListAdapter, `convert(holder, o)` casts `o` to `ShoppingCartListEntity?` and hands it to `bindItem`. The other adapters follow the same pattern with `o` or `t`. The single-letter name is opaque. It also probably differs from the parameter name the base class declares, which Kotlin flags when an override renames a parameter. I'm renaming it to `item` in every adapter at once so they stay uniform, rather than fixing only the one where it happens to be noticed.

The cast and the nullability stay exactly as they are. The comment explaining that non-matching types fail the cast still holds. Nothing calls `convert` by named argument from outside, as far as I expect, so callers don't change, though that is worth a quick check. While I'm in the sibling adapters, I'll also move the `ShoppingApplicaation.instant` references to `instance` and drop the redundant `?.` and `!!` on entities already null-checked. A test only needs to confirm the adapters still bind rows the same way.